In the chart part reader, the method that supplies the chart stores its result in a local variable only to return it on the next line. That temporary adds nothing and clutters a spot already crowded with argument checks. The method should return the chart directly and behave exactly as it does today.

Right now the method first checks that exactly one of chartOfTemplateTo and shapes is non-null, and otherwise throws with the "Wrong use of ChartPartParser.ReadPart()" message. It then picks the chart: chartOfTemplateTo if it is given, else a new chart from shapes.createChart, typed by ChartPartHelper.resolveSeriesType on the plot area of chSpace.getChart() at index 0. That result goes into the local chart, which is returned right away. I want to return the ternary directly. Keeping the variable would only help if we later meant to inspect or change the chart before returning, and nothing here does that.

The argument check stays, and so do the evaluation order and the one call to createChart, so the behaviour cannot change. The null and template branches work as before. No test needs to change. The existing tests that cover both branches, a supplied template chart and a chart newly created from shapes, should still pass. The other files in this change probably deal with separate cleanup and need their own look.